The promo after-sale detail dialog calls unreadable single-letter methods, ub(), tb() and c(4), to reach the dialog window, dismiss itself and collapse the bottom sheet. The intent is hidden and the calls tie the dialog to unclear APIs. I want descriptive calls with the same behaviour, matching the sibling promo and event dialogs.

Today createContentView sets FLAG_FULLSCREEN through ub().getWindow(). The close button calls getBottomSheetBehavior().c(4). The ask-coupon button calls tb() and then notifies listener.onPromoSelected(promoItem) when a listener is set. Judging by where they are used, ub() returns the dialog, tb() dismisses the fragment and c(4) sets the sheet state. I'll use getDialog(), dismiss() and setState(4), which are the names the sibling PromoPreSale and Event dialog fragments are switching to. I'm keeping the literal 4 rather than swapping in a named state constant, so this stays a pure rename with nothing new to review.

These are the same calls under readable names, so behaviour should not change. The fullscreen flag is still set before the inflate, the listener null check stays, and dismiss still happens before the callback. One thing still needs a look: getDialog() must not be null during createContentView in AFullBottomSheetDialogFragment. A test should check that the close button collapses the sheet, and that ask-coupon dismisses the dialog and calls the listener once, or does nothing when there is no listener.